The checkout overview screen is not wired up. The fragment has a submit handler that moves on to payment, but it builds no view from the order summary layout, so the terms button and the submit button do nothing. Users can't open the terms or continue to payment from the overview, which blocks checkout.

Right now CheckoutFragment2 only holds its ID and onSubmitClicked, which creates a PaymentFragment and continues from there. Nothing inflates fragment_order_summary, and nothing connects that layout's buttons to the fragment. I want to override onCreateView to inflate the layout through DataBindingUtil. I'll keep the binding in a public field so other code can reach the summary views, the same way the search page does. Then I'll attach listeners to termsButton and submitButton and return the root.

I'll use the project's shared listener classes with numeric action codes instead of anonymous lambdas, to match how the login and profile screens are wired. The terms button goes through ClickDispatcher with code 15, and submit goes through ClickListener with code 18. I still need to confirm that those codes route to the terms handler and to onSubmitClicked. A test should inflate the fragment and check that both buttons have listeners and that tapping submit reaches the payment step.